The state-update helper that our view models inherit is changing. Its lambda will receive the current state as an ordinary argument instead of as a receiver. Every view model that calls it, including the shop details screen, must keep compiling and must produce exactly the same state as it does now.

The shop details screen needs the most care. Its update blocks sit inside flow callbacks that already use `it` for the emitted value or the caught error. Coupons, reviews, search query, favourite status, progress and errors must all still land in the right fields.

Right now every call in `ShopDetailsViewModel` passes `updateState` a block written with the state as its receiver. So `copy(...)` and bare property names such as `serviceShop` resolve against the current state. Many of these blocks are nested inside `onEach` and `catch` lambdas, and `it` there means the emitted coupon, the sorted reviews, the search query or the thrown error. Examples are `copy(shopProfileCoupon = it)`, `copy(shopReviews = it)` and `copy(error = it)`. Once the helper takes the state as a plain parameter, none of these blocks compile as written. The other view models that call it, including `ServiceScheduleViewModel`, `TrimLevelViewModel`, `ShopMoreInfoViewModel`, `IndicatorLightsViewModel`, `RepairCostsViewModel` and `OpenRecallsViewModel`, are in the same position.

The obvious rewrite is `updateState { it.copy(...) }`, but here it is a trap. An unnamed single-parameter lambda makes `it` mean the state. That would shadow the outer flow value, so `copy(shopProfileCoupon = it)` would try to put a whole state object into the coupon field, or it would quietly pick the wrong value. Writing `current -> current.copy(...)` avoids the shadowing, but then I have to rewrite every implicit property reference. The `isFavorite` block compares `selectedCompCodeFlow.value` with `serviceShop.compCode`, and `serviceShop` there is the state's property today. Rewriting it by hand risks changing what it binds to. So I name the parameter `current` and wrap the existing body in `current.run { ... }`. That puts the state back as the receiver and leaves `it` pointing at the enclosing lambda's value. Each body can then stay exactly as it is, and the name resolution should come out the same as before.

Some spots need a second look. In the `forEach` over `serviceShops`, the lambda parameter is also called `serviceShop`. Inside `run`, that parameter still shadows the state property, just as it does with today's receiver lambda, so `serviceShop.toServiceShop()` keeps using the loop variable. `resetViewState` is an expression-bodied function that returns whatever `updateState` returns, and wrapping its body does not change that. In the favourite toggle, the `catch (e: Exception)` branch uses `e` rather than `it`, so it is unaffected. The update in `refreshData` inside `runBlocking` is likewise unaffected. `OpenRecallsViewModel` already writes `it.copy(...)` inside its block, so that `it` must come from an enclosing lambda. Wrapping it in `run` keeps it bound to that same value, though I still want to confirm what it refers to there.

Every subclass of the shared base view model has to move together, including the files I have not opened yet. That probably means a project-wide search for `updateState {` followed by a compile. Wrapping uniformly keeps the change mechanical and easy to review.

Tests should pin down a few things. A coupon emitted from the DAO must end up in `shopProfileCoupon`. Sorted and filtered reviews must reach `shopReviews`. A search query update must set `shopReviewSearchQuery`. An error raised in any flow must be stored in `error`. `isFavorite` must follow whether the first related shop's compCode equals the state's shop. `resetViewState` must clear `error`. Any of these would fail if `it` were captured wrongly.